The Liftoff interstitial adapter still points at the old Tapsell core packages for the UI executor and the rx helpers. Those helpers now live under the mediation core package, so the adapter needs to follow them. It also relays click, impression and close events through relays that drop anything emitted before a subscriber attaches. Interstitial events should reach the show listener reliably, matching the banner and rewarded Liftoff adapters.

Right now `LiftoffInterstitialAdapter` imports `uiExecutor` from `ir.tapsell.internal`. It imports `PublishRelay` and `justDo` from `ir.tapsell.utils.common.rx`. It keeps three per-placement maps, `clicks`, `impressions` and `closes`, each holding a `PublishRelay<Boolean>`. A publish relay only forwards events emitted after someone subscribes. If the Vungle SDK fires an impression or click for a placement before the show path has subscribed to that id's relay, the event is probably lost and never reaches the `AdapterAdStateListener`.

I'll point the three imports at `ir.tapsell.mediation.core` and switch the maps to `BehaviorRelay<Boolean>`. A behavior relay hands its last event to a new subscriber, which is how the banner adapter now describes it. The rewarded and banner Liftoff adapters move to the same relay type, so all three adapters behave alike. One side effect needs a look: a relay that is reused for the same id could replay a stale event from an earlier show. I still need to check whether these map entries are cleared once an ad closes or is consumed.

`InterstitialListener`'s constructor parameter is now called `zoneId` rather than `placementId`, so the named argument in `requestNewAd` has to be renamed. The value I pass in is still `placementId`. The listener class itself also has to change to emit into the new relay type. A test should check that a click or impression emitted before subscription still reaches the listener exactly once, and that close still maps to the expected completion state.